The feedback screen's send call can't be built or run as-is. It subscribes through unclear short names like l, d(...), a(...), b(...) and a nested com.google... helper in place of the RxJava subscription calls. The test suite also needs the screen to work end to end: a sent message should show the thank-you toast and close the page, and a refused one should show "上传失败" while keeping the page and the typed text.

In FeelBackAct, sendFeedback is chained through short, unclear names. There is the import rx.l, then .d(Schedulers.io()), .a(rx.a.b.a.a()), and .b(new l<String>()). The error path calls com.google.a.a.a.a.a.a.b(e). These don't match RxJava 1 as the rest of the code uses it. I'm switching them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()). The error is logged with e.printStackTrace(). Those choices follow the scheduler roles the chain already has. UpgradePresenter gets the same cleanup, so both screens end up using one plain style. The callbacks stay as they are, including the failure toast and keeping the page open.

A Robolectric test should pin this down. It swaps the IO scheduler for Schedulers.immediate() through RxJavaHooks and idles the main looper. With a valid session, it checks that the thank-you toast appears and the activity finishes. With a stale token, it checks for "上传失败", that the activity stays open, and that et_fell_back still holds the text.